The notes tests do not cover two behaviours: saving an identical note twice, which should leave a single stored entry, and the conversion of a picked date into each format the date dialog offers. Both need coverage so regressions are caught.

The test class already drives the app through helpers like App.start, App.addNote, App.viewNote and App.rowText, but nothing checks what happens when the same date, text and flag are added twice. Nothing checks what View_Note.FilterChange returns for each format index either. I want one test that adds "20-11-2020", "Twice", false twice and expects App.notes().getCount() to be 1. That pins down de-duplication. It is probably enforced in the storage layer, and I still need to check that it really holds there.

For the dialog, I call FilterChange directly on a viewed note, using day "30", month "1" and year "2017". I expect "30-01-2017" for 0, "30-January-2017" for 2, "01-30-2017" for 3 and "2017-01-30" for 4. An unknown index 5 should give an empty string. Index 1 I leave out of this test. The single-digit month input also checks zero padding.